The till parameter service cannot answer whether a given licence type is active for a particular till. Callers that need to enable or hide licensed features have no single place to ask. Parameter lookups also only work from a full Kasa object with an enum key, so code that holds just a till id, or a free-form key such as a licence type name, cannot fetch a parameter. We want the service to answer the licence question per till and to support these lookups. A missing parameter should come back as the usual empty parameter object, never as null.

Today the service resolves parameters through findByKasaTypeAndKey with a Kasa and a ParametarKaseKeyType. Its enabled checks, such as isParametarKaseEnabledByKasa, sit on top of that and call getBooleanValue on the result. The interface now declares isLicenceValid(Kasa, LicenceType), and this implementation has to supply it. Licence parameters are stored under the LICENCA parameter type and keyed by the licence type's name. That name is a plain string, not a ParametarKaseKeyType, so the enum-keyed lookup cannot reach them.

I'll add findByKasaTypeAndStringKey as the core query, taking a till id, a ParametarKaseType and a string key. It filters on idKase, key and tip, and returns the first match or a new NullParametarKase. A Kasa overload delegates through kasa.getId(). A Long-id overload of findByKasaTypeAndKey delegates with vsKey.toString(). This keeps a single HQL query instead of copies per overload. Returning the null object matches how the existing boolean checks call methods on the result without a null test. If the till id, type or key passed to the core query is null, it throws IllegalArgumentException. I'll keep the message short and not pull in the bundle.

isLicenceValid reads the LICENCA parameter for the till under the licence type's name. It hands validation to the existing licence library and does not reimplement any of that here. If no parameter row exists, the method returns false. I detect that case with an exact class comparison against NullParametarKase rather than instanceof, so a subclass cannot be mistaken for "not found". A stored value that is null also yields false. The method returns a plain boolean, not a Boolean, so callers never have to deal with null.

The interface shown no longer appears to list findFromDBByKasaTypeAndKeyWithDefault, so its @Override annotation has to go or the class will not compile. The method stays public for any direct callers. The interface also adds initParametarsCache, findByTypeAndKey and isParametarKaseEnabled. I still need to check whether this class already implements them further down or whether they need bodies too. The new overrides for the Long-id and string-key lookups presumably need matching declarations in the interface. The imports for LicenceGenerator, LicenceType and NullParametarKase have to be added.

Tests should cover the following:
- the Kasa and id overloads return the same row;
- a missing key returns a NullParametarKase instance, not null;
- each null argument to the core query throws IllegalArgumentException;
- when several rows match, the first is returned.

For isLicenceValid, tests should check that it returns false when no LICENCA parameter exists and false when the stored value is null.